Code in the com.rallevex.recgo package that writes a bare `Unit` in function types does not reliably get Kotlin's own `kotlin.Unit`, so it fails to build. In UploadJob, the start and error actions are handed to kotlinx `onStart` and `catch`, which expect lambdas returning `kotlin.Unit`. Every file in the package should use Kotlin's `Unit`, so that the package compiles and these flow operators accept the actions.

UploadJob keeps one untyped `block` and a `type` tag. Its two secondary constructors take `suspend FlowCollector<T>.() -> Unit` or `suspend FlowCollector<T>.(Throwable) -> Unit`. `collect` casts `block` back to one of those types and passes it to `upstream.onStart` or `upstream.catch`. The constructor types, the casts and the kotlinx signatures all have to agree on `Unit`. Since the same import is going into many files across this package, bare `Unit` probably resolves to some package-level declaration first. Same-package names win over default imports, and that breaks the match with `onStart` and `catch`.

I could rename whatever shadows the name, but that reaches into code whose callers I would have to trace. An explicit `import kotlin.Unit` outranks same-package names and stays local to each file, so I add it to every affected file. In UploadJob I also write `kotlin.Unit` in full in the constructors and casts, so the types can't drift there even if imports get reshuffled. The casts stay unchecked and behave as they do now. A test should pin that type 0 runs the start action before upstream values arrive, and that type 1 passes an upstream exception to the error action.